When a quarterly sheet scenario has a line-item formula like `={SUM}$LOANS`, the formulas endpoint should expand the sum across that quarter's three months on the same sheet. The second quarter, for example, should give `=SUM($Y2025M04$LOANS:$Y2025M06$LOANS)`. Otherwise quarter totals built from monthly keys are wrong or missing, and this behaviour is not yet pinned down.

The scenario formulas endpoint turns hierarchy formulas into per-period cell formulas. I want to pin down how a `{SUM}` aggregate over a key on the same sheet renders. For a quarter it should become a range from the quarter's first month to its last, using the `$Y2025Mxx$KEY` cell form. It should not be a single reference to the quarter itself. If the rendering logic does not yet do this, the test will expose it and I will fix the formula translation. That part still needs a look.

For the test, I rewrite the CASH line item's `hierarchy_formula` for the fixture hierarchy `p.hierarchy` through `jdbcTemplate`, then GET `/formulas`. The checks are on two quarters, April–June and October–December, so the month arithmetic is tested away from the first quarter. Using `hasItems` and not an exact list keeps the test stable against the other cells the sheet returns. The update only touches this fixture's hierarchy.